The application class still takes its AppLovin initialization listener from the old sdkinit package. Ad-related classes are moving into the app's ads package, so startup should use the listener in its new home. Otherwise the application class references a class that is being relocated and renamed.

ApplicationHelper sets the mediation provider to "max" on the AppLovinSdk instance. Then it calls AppLovinSdk.initializeSdk with a new sdkinit.InitializationListener. That listener is being moved into app.ads under the name AppLovinInitListener, as part of a wider renaming that also touches QuestionRepository, IntentUtils and the AdMob callbacks. Once the move happens, the old import no longer resolves. The fix is to swap the import and the constructor call. The order stays as it is: the provider is set before initializeSdk, as the existing comment requires.

I won't leave a forwarding class behind in sdkinit. That would keep two names for one listener. The relocated listener's behaviour is not something I'm changing here, but I still need to check that it keeps a no-argument constructor. I also need to search for any other reference to sdkinit.InitializationListener. Beyond a clean build, the useful test is to confirm that app startup still reaches the init callback.